Importing a file through an upload link from another app's server only has to work today when the link's destination folder does not exist yet. Real links also point into folders that already exist: a new subfolder inside a folder the user already has, or a folder that an earlier link already filled. Each of these imports should land the file's exact bytes in the link's folder, and the result screen should say the upload is complete every time. Otherwise a second link into the same place fails or misleads the user.

Right now anUploadLinkImportsItsFileAndTheResultScreenSaysSo covers exactly one case. It deletes "0 scheme import/imported.txt" and its parent so that the upload has to make the folder. It then opens one upfile link with destination "/0 scheme import/", taps folder_upload_button, waits for the result screen's statusText to read scheme_upload_complete, and checks the stored bytes. The paths that follow later are never tried: a destination nested under a folder that now exists, and a destination that already exists. The import code probably assumes it is the one creating the folder. Whether making a folder that already exists is treated as an error still needs a look in the upload path, and I expect to adjust that alongside this test.

I want the test to pin down all three situations in order, because each one sets up the next. The first link makes "/0 scheme import/". The second makes "/0 scheme import/From blog/" inside it. The third imports into "From blog" again, which now already exists. I run them in one loop in one test rather than writing three tests. That lets them share the local HTTP server, the signed-in "scheme-import" state and the file spec string, and the second and third cases only mean something after the earlier ones have run.

Cleanup at the start has to respect the nesting. File.delete does nothing to a folder that is not empty, so I delete both possible imported.txt files first, then "From blog", then "0 scheme import". Only then does the first round really start with no folder. Inside the loop I also delete the stored file before each upload. In the third round that means the folder exists but the file does not, so the check is not passed by the file the second round left behind. It also keeps the test clear of any duplicate-name handling the import might do.

The byte comparison and the status text assertion move inside the loop so that each destination is checked on its own. The failure message names the destination, so a failure tells me which case broke. StartTest.waitFor takes a lambda, and the lambda cannot capture result and status once they are reassigned in the loop. So I copy each round's activity and text view into the effectively final locals shown and words for the wait, and still keep result and status for use after the loop.

After the loop, the screenshot and the row-layout checks run against the last result screen, the import into a folder that already existed. That folder is nested, so it is a fair test that the folder icon, folder name and status still stand in one row with the same inset. The rest of those layout assertions I leave as they are.

The test should pin down three things for each destination. The result screen reaches scheme_upload_complete and keeps that text. The file at destination plus "imported.txt" is a regular file. Its bytes equal exactly what the server served. Whatever the other files change in the import path, these three rounds are the behaviour it has to meet.